The callback wrappers in app.ui.callbacks still import Composer, Unit and the Function0/Function2 interfaces from the androidx and kotlin packages. The rest of the project now uses its own runtime, functions and core packages. TitledContentWrapper should move to those same types so that it compiles and fits with its sibling wrappers.

Today TitledContentWrapper implements kotlin.jvm.functions.Function2. In invoke it casts the first argument to androidx.compose.runtime.Composer, null-checks the changed Integer, and forces bit 1 on the captured changedFlags before calling ComposerUtils.updateChangedFlags. It then calls ChartComposables.SettingsItem and returns kotlin.Unit.INSTANCE. ComposerUtils already comes from runtime, so the file mixes two families of types. I am swapping the imports to runtime.Composer, functions.Function0/Function2 and core.Unit2, and returning Unit2.INSTANCE. I keep the flag logic and the SettingsItem argument order exactly as they are.

The sibling wrappers (HintedContentWrapper, ComposeLambda, DispatchLambda) use core.Unit2. LazyLambda imports common.Unit2 instead, so I still need to check which one SettingsItem and callers expect. I also need to confirm that SettingsItem's signature now takes runtime.Composer. A test should pin down that invoke returns the Unit2 singleton and passes changedFlags|1 through updateChangedFlags while leaving defaultFlags unchanged.